The game-fetching task labels its integer argument as a player or user id. The value is actually sent to the server alongside the game id in the getGame call, and the sibling finish task is being aligned on calling it the room number. The fetch task should name it the same way, so callers pass the right value and readers aren't misled.

FetchGameTask stores an Integer called playerId, set from a constructor parameter named userId. Its background work builds a "getGame" signature from the token, gameId and that integer, then calls GameApi.getGame with the same values. The name claims the value identifies a player. FinishGameTask is being moved to the term roomNumber for the matching slot in its finishGame call. Probably both tasks carry the same value, so the two vocabularies would drift unless fetch changes too. I'm renaming the field and constructor parameter to roomNumber, and the Long parameter from id to gameId, assigning through this. The type and argument order stay, so call sites compile unchanged and the signature order and API arguments are untouched.

Behaviour is meant to be identical. A test should pin that the same signature string and getGame arguments come out for given inputs. Callers still need a look to confirm they pass a room number, not an actual user id, into this slot.